The logger classes and some parsing helpers still use old-style manual boxing. They write Integer.valueOf around every map key, unbox with intValue/booleanValue, call deprecated boxing constructors, and use valueOf where a primitive is wanted. This adds noise, draws deprecation and lint warnings, and makes simple lookups harder to read. I want these spots written in plain modern Java, with the compiler doing the boxing. Behaviour must not change: same prefixes, same stream per priority, and the same fallback for unknown priorities.

In JavaLogger the constructor fills two HashMap<Integer, ...> tables, priorityValue for the "V: " to "A: " prefixes and logger for SysOut or SysErr. Each key is wrapped explicitly in Integer.valueOf. getLoggerSafe and getPrioritySafe do the same when they look up a priority, and getLoggerSafe falls back to the entry for 6. Autoboxing of an int literal or int parameter compiles to Integer.valueOf anyway, so the explicit calls are pure noise and can go.

There is one pitfall. Map.get takes Object, so a key of the wrong boxed type, such as a long or short, would quietly miss. Here every argument is an int literal or an int parameter, so it boxes to Integer and the lookups behave exactly as before. The mappings are unchanged, priorities 2 to 5 go to stdOut and 6 and 7 to stdErr, and unknown priorities still resolve to the error logger and the "unknown: " prefix. The same cleanup fits AndroidLogger's logMethods map and its reflective invoke calls.

The parsing classes have the opposite problem. new Integer and new Double are deprecated, so they become Integer.valueOf and Double.valueOf where an object is stored. Where a primitive is assigned, valueOf becomes parseInt or parseDouble, and the comments that name those methods should be updated to match. A test should pin down the prefix and target stream for each priority from 2 to 7, and check that an out-of-range priority such as 1 or 8 gives "unknown: " on the error logger.